Setting a track as the default ringtone, notification sound or alarm sound fails on Android 10 and later. The app cannot write the copy straight into the shared Ringtones, Notifications or Alarms folder there, and the media store no longer takes a file by its path, so the user only gets the error. It should work the same on every version: the track lands in the kind's shared folder, shows once in the system pickers, and becomes the default. Setting the same track again must not leave duplicate entries, and a failed attempt should leave nothing half made.

Today the service resolves the kind's public folder with Environment.getExternalStoragePublicDirectory and creates it if missing. It picks the asset or remote input stream and copies it into a File, deleting a half-written file on error. Then addToMediaStore deletes any row whose DATA column equals the file's absolute path and inserts a new row with DATA, TITLE, SIZE, the MIME type from the extension and the kind flags. The returned uri goes to RingtoneManager.setActualDefaultRingtoneUri.

On Android 10, scoped storage breaks both halves of that. Making the folder and opening a FileOutputStream in shared storage is refused, and DATA is no longer how a row is tied to a file. The fix is to let the media store create the file. On Q and later I insert a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with RELATIVE_PATH set to the folder plus "/" and DISPLAY_NAME set to the file name. Then I write the bytes through resolver.openOutputStream on the returned uri. Before Q I keep the existing order: write the file, then add it with DATA and SIZE. One addToMediaStore serves both branches. A null file means "make a row for directory and name", and the shared parts stay in one place: title, MIME type, flags, insert and the null-insert error.

That split forces some reshaping. The file name must be known before any stream is opened, so I work it out first. For an asset it is the last part of the item's uri. For a remote file it is the last path segment, and an empty one is still rejected. Opening the track moves into a small helper that keeps the rule that folder "music" with uri "a.mp3" is the asset "music/a.mp3". copy now takes an OutputStream and only closes the input. Each caller owns its output and its cleanup. Before Q that means deleting the file; on Q it means deleting the inserted row, so a failed copy leaves no empty entry behind. On Q I also catch RuntimeException there, since a bad stream from the resolver may surface that way. The insert error message names the file name, because on Q there is no path.

Replacing an earlier row still matters, so that the pickers list a track once. On Q it matters even more: with a leftover row for the same name, the media store would probably rename the new file instead of reusing it. The lookup is RELATIVE_PATH plus DISPLAY_NAME on Q and DATA before. I query the ids and delete each row by its own uri rather than deleting with a where clause on the collection. Deleting by item uri is probably the form the media store handles most reliably across versions.

Edge cases to keep in mind. Before Q, the output file is now created before the input is opened, so a missing asset leaves an empty file. The catch deletes it. On Q, a failed open or copy deletes the row. A track name without an extension still goes through the MIME lookup unchanged. Whether the manifest's storage permission request should be limited to older versions still needs a look.

A test should pin down, per kind, that the copied bytes end up under the kind's folder. It should check that the media store row carries the right kind flag and title, and that the default uri for that kind points at it. Setting the same track twice must leave a single row. A live stream or an unreachable remote file should broadcast the error and leave neither a file nor a row. Where Robolectric allows it, the test should run on SDK levels before and from Q to cover both branches.